Graphic shapes and stock photos both become editor layers, but each builds its layer item through a separate, unclearly named helper from an unrelated package. They should be built alongside the other layer items, placed and sized the same way, and added through one common path.

Today addGraphicShape hands the shape, the activity's aspectRatio and a fresh View.generateViewId() to com.bumptech.glide.e_2.q. What that helper computes for the uri, size and transform is unclear from its name. The function then persists the image through viewModel.persistImage, adds nothing when that returns null, and otherwise calls addLayerWithOptions with the persisted uri and title. The stock photo adder follows the same pattern with its own helper and resolveStockPhotoUri. I want one readable builder in LayerItems, with an overload per source that shares a private constructor. That builder makes the layer half the canvas width, scales the height by the source's proportions, and falls back to a square when the source width is 0. Only graphic shapes get isGraphic. A stock photo with no url yields null, so the caller returns early.

The null-persist guard and the copy of uri and title stay as they are. I also switch to activity.addLayer. Every other caller of addLayerWithOptions still needs a look, to confirm that dropping it changes nothing there. Tests should pin down the width and height maths, including the zero-width case. They should check that isGraphic is set for shapes only, and that no layer is added when persisting fails.